Favouriting wallpapers is broken. The images data-access class still reads and writes a table called ImagesTable, but the database schema no longer creates a table by that name, so adding, checking, listing or removing a favourite image fails at runtime with a missing-table error. Quotes have the same mismatch. Every favourites operation on images should work against the table the database actually creates. That covers saving, the "is this a favourite" check, looking up its title name, the newest-first list and single deletion. Users should be able to keep and manage favourite images again.

Right now ImagesDAO_Impl points every statement at ImagesTable. That includes the INSERT OR REPLACE in the insertion adapter and the "delete from … Where image_id =?" shared statement. It also covers the three queries: getFavoriteImage, getTittleName, and getFavoriteImages ordered by favourite_added desc. The database's open helper, in createAllTables, creates `favoriteImages` with columns id, image_id, image_title, image_url, tittle_name and favourite_added. Nothing creates ImagesTable. Because these SQL strings are plain literals, nothing checks them against the schema before the app runs. The failure only shows up as an SQLite "no such table" error the first time a user taps favourite or opens the favourites screen.

The column lists already match the created table. The binding order, the nullif(?, 0) on id and the cursor handling stay as they are, so the fix is only the table name in those five strings. I'm changing the DAO to match the schema rather than the other way round. The schema is the piece tied to the entity definition and the stored identity hash. Its naming also matches the other tables, FavoriteVideos and FavoriteQuotes. QuotesDAO_Impl needs the same treatment, moving from QuotesTable to FavoriteQuotes. I still need to check that the ImagesDetails entity declares favoriteImages as its table name, so the sources agree. SQLite table names are case-insensitive, so the casing of `favoriteImages` against the Favorite* tables is cosmetic only.

The open helper delegate is at version 1. I should look at whether any installed database could still hold an old ImagesTable and whether a migration path is configured. A test should insert an ImagesDetails and then cover the following:
- getFavoriteImage returns true for its image_id and false for an unknown one.
- getTittleName returns the stored title.
- getFavoriteImages orders by favourite_added descending.
- deleteSingleData removes only the matching row.